In the followers screen, paging goes wrong in two ways. When loading a page fails, the next scroll to the bottom skips it, so those followers never appear. When the screen becomes visible again, the reload carries on from the old page position instead of starting fresh. A retry should fetch the failed page, and each reload should start from the first page.

Today, when the page becomes visible (menuVisible), the fragment posts callApi to the main looper with a 10 ms delay, but it never resets pageCount. The reload therefore probably asks for whatever page the counter last reached, not the start of the list. In onFailure, the comment says pageCount "keeps its advanced value": the counter moves forward before the request and is never rolled back. Clearing isLoading lets the user retry by scrolling, but that retry asks for the next page, so the failed one is lost.

I'll set pageCount to 0 just before posting the reload. In onFailure I'll step it back by one, guarded by pageCount > 0 so it never goes negative. I'd rather roll the counter back on failure than advance it only on success, because that keeps the change small. I still need to check how callApi increments pageCount and whether a reset to 0 lines up with the first page the API expects. A test should cover two cases: a failed load followed by a retry requests the same page, and becoming visible again requests the first page.